The Actor method that writes only a slot's x coordinate is called setPosition, yet it takes a single x value and sits beside setY. Anyone reading a call such as a setPosition followed by a setY on the same slot would expect the first call to set both coordinates, or would wonder why y is then set separately. The name should say plainly that only x is written, so the collision and placement code, the HUD positioning and the save restore read honestly.

In Actor, setPosition(int i, int x) only does posX[i] = x, and its doc comment already says "Sets x." Most callers pair it with a separate setY. In the tile-landing code, on a type-2 cell the x comes from nextRight plus getBodyX and y comes from the slope formula. On a type-4 cell x is nextLeft minus getBodyX and y adds the column offset. On flat cells x is snapped to the tile edge. The behaviour is fine. The name is the problem: it suggests a full position update and hides that y is handled on its own.

I am renaming the method to setX so it matches setY and the existing getX. I considered adding a real two-argument setPosition and keeping the old name, but an overload that shares the name with different meaning would confuse things more. A pure rename keeps every argument expression exactly as it is. In this file that means the four calls in the right and left landing branches. Elsewhere it covers Actor itself, the hudLayer calls in Strategy that place the hero eight pixels beside the unit, and the save restore in GameScreen. All of these have to change together, or the build breaks.

There are no edge cases in behaviour, because the computed values are unchanged. I still need to search the whole project for any remaining setPosition callers, including subclasses of Actor. A small test could pin it down: land an actor on a type-2 cell with nextBottom 50 and nextRight 37, then check it ends with y 58 and the expected x. That shows the rename changed nothing.